Request codes are passed to HttpRequestUtil.post as bare integers, like 103 for feedback, across many activities. Nobody can tell which endpoint a number means, and a mistyped number goes unnoticed. We want every call site to name its request, so each endpoint is clear and consistent.

In FeedBackActivity, submitFeedBackBack calls new HttpRequestUtil(appContext,true).post(103, ...) with the feedback params. The 103 is a magic number. Its meaning lives only in whatever switch inside the HTTP layer maps codes to URLs. Comments elsewhere even spell out the number in prose ("请求 16", "请求 109"), which shows how opaque the bare values are. I'm moving to named int constants in a shared HttpConstant class in the base.http package. Here that means HttpConstant.PARAMS_FEEDBACK. Using int constants rather than an enum keeps the post signature and the dispatch inside HttpRequestUtil untouched.

The important edge case is that each constant must hold exactly the value it replaces, 103 for feedback, or the request silently goes to another endpoint. The same swap applies in ModifyPwdActivity, VideoViewPlayActivity, MenuOneActivity, MenuThreeActivity, DiscoverWebActivity and MainActivity. Each needs the import added. A test should assert that every constant equals its old literal.